The push API, like the other service interfaces, declares its calls as returning an opaque `va0.e` type. Readers cannot tell what stream they get, and the chained operators are unreadable. The endpoints should return the standard RxJava Flowable, with readable operator names at call sites.

Today PushApi's registerDevice and setPushSwitch return `e<ResponseResult<Boolean?>>`, imported from `va0.e`. The name is unclear, but callers in PushRepository chain `.f(RxSchedulers.ioToMain())` on it, and RoomRepository chains `.T(3)`. That suggests it is RxJava's Flowable with compose and retry under unreadable names. I could keep the alias and only comment on it. Every consumer would still see `e` and `f`, though, so I'm switching to the real `io.reactivex.Flowable` type instead. The paths, bodies and nullability of ResponseResult<Boolean?> stay as they are.

Because the return type is shared, this can't be done in one file. PushRepository's signatures, its PatchDispatcher casts and its `.f` calls must become Flowable and `.compose`. The other services (StreamApi, RoomService, SonaService, UserAgreementService, RechargeRiskApi) and their repositories move together, with `.T(3)` becoming `.retry(3)` in the same order. Any remaining users of `va0.e` probably still need a look. A compile of all modules plus a check that ioToMain still applies are what should pin this down.